The properties test suite has two tests that pin details rather than behaviour. One checks the fixed base URL, app id and channel of the test manifest. The other reads raw preference files and keys to check login-flow and patch-version persistence. Both break on harmless changes, so they should go, leaving only tests of the class's behaviour.

Today `settingsComeFromTheManifest` checks the values that `getSdkRequestBaseUrl`, `getSdkAppId` and `getChannel` return after `init(app)` on the Robolectric application. That mostly tests the test manifest's contents rather than the properties code. `loginFlowAndPatchVersionArePersistedForTheirReaders` opens `WASharedPrefHelper` on the "wa_sdk_login_config" and "wa_sdk_config" files, reads the "wa_sdk_login_flow" and "wa_sdk_patch_version" keys directly, and removes a key by hand. That ties the test to private storage names. It also resets the login flow to 1 only at the very end, so a failed assertion leaves a changed value behind for later tests in the same process.

I could rewrite the second test to go only through the getters. But the point of the cleanup, which other suites get too, is to drop tests that reach into internals or fixture values, so I am deleting both. The shared `setUp` stays. With both gone, `assertEquals` has no use left in this file and its import goes. The other assertion imports stay for the remaining tests. I still need to check that the remaining tests compile and do not depend on the login-flow value the deleted test reset.